The sheet viewer is moving to tile-based rendering, and the new renderer cannot work with the sheet controller as it stands. Code outside the controller cannot get at an individual sheet of an open workbook, so it cannot see a sheet's parse state or start its parse. It also cannot ask whether a sheet is hidden, so hidden sheets cannot be kept out of the tab list. The controller also no longer builds against the reworked sheet, selection and search interfaces. The controller needs to compile again, give per-sheet access and report hidden sheets, so the new renderer and tabs can be wired in.

SheetController keeps its sheets as RowMatcher objects in mSheets and forwards almost everything to the active one. Taps, drags and pinches go to onTouch. Drawing goes to draw. Cache resets go to refresh. Search updates go to handleUpdate with a SheetEvent. The parse loop goes through getLoader(), reading getStatus() and calling load(TaskType.SHEET_DATA) inside a catch for AppException. The selection handler gets clear, endDrag, drag and zoom. Every one of these calls has to follow the reworked RowMatcher and SelectionHandler. The sheet data is now reached through getSheet(), which returns a SheetFilter with getState, onEvent and getVisibility. Search now takes a SearchCallback.

Most of this work is renaming, and I keep the behaviour of each method as it is. onTap, the pinch handler and the drag handler still divide the view coordinates by scale. They still pass the touch kinds 0, 2 and 1, which the comment documents. The pinch handler still subtracts topHeight before scaling. onPointerMove takes the same five arguments, so only the name changes. The sheet id lookup uses getSheetId, and the loop that compares ids stays the same. The page and selection hooks map to renderPage, collectPageInfo and scrollToSelection.

One spot needs more than a rename: the catch in the parse loop. SheetFilter.onEvent and getState do not declare AppException. Java rejects a catch for a checked exception that the try block cannot throw, so keeping that catch would not compile. I widen it to Exception. That keeps the print-and-continue behaviour, so one sheet that fails to parse does not stop the loop over the rest. Dropping the try entirely would also compile, but a runtime failure in one sheet would then end the loop.

When the active sheet changes, the old code called clear() and then endDrag() on the selection. The new handler has no such pair. resetView followed by requestRedraw says what is wanted: the view returns to the start of the new sheet and gets repainted. finishDrag used to end the drag. It now just asks for a redraw, because the handler no longer keeps a separate drag state to close. The cleanup task for the outgoing sheet is now built from getSheet() instead of the loader. It is still queued before mActiveIndex changes, so it still targets the old sheet.

The new tile renderer sits in another package. It has to look up a sheet by index, check whether its state is INIT, and queue a SHEET_DATA ParseTask itself. I could add a narrow accessor just for parse state, but the renderer also needs the row and cell layers of the SheetFilter. So I make getSheet(int) public. It already bounds-checks the index and returns null when out of range, and callers must handle that null. For hidden sheets I add a small query that reuses getSheet. It returns false for a bad index, and it compares the literal "hidden" against getVisibility() with the literal first, so a null visibility does not throw. Only that exact value counts as hidden. Tab code and other callers of the old method names still need a look, since they will break the same way.

For tests, the parser tests open a CSV and an empty file through initParser and loadSheets. They then reach the layout through getSheet() and drive onEvent(TaskType.SHEET_DATA). They should pin that the CSV comes in as one sheet named after the file, with quoted fields intact, and that an empty file ends in PARSEDONE without crashing. I also want checks that getSheet returns null for a negative or too-large index, and that the hidden query is false in those cases and for a plain visible sheet.